The page size of 20 is hard-coded as a bare literal in many places across the list fragments: the daily messages, readings and prayers lists, plus the reading details screen. Each request size has to stay in step with the size given to onFinishLoading. A single shared value should define it, so the places cannot drift apart.

In DailyMessageListFragmentNew, both the search path (buscarMensajesdeldia) and the normal listing path (getListadoMensajesdeldia) pass a literal 20 as the page size. The same literal appears in ReadingListFragment, PrayersListFragment and ReadingDetailsFragmentV2. It is used for the request size and also for onFinishLoading, which decides whether more pages remain. A comment in PrayersListFragment already warns that the two must match. With scattered literals, changing one and missing another would break paging quietly.

I'll reference a shared PAGE_SIZE_20 constant from the existing Const utility object. I'm not adding a per-fragment field, because the value is common to all of them. The name keeps the number visible, so the change stays a pure refactor with unchanged behaviour. In this file, the only work is importing Const and swapping both call sites. A quick check that a partial page still stops paging and a full page of 20 still asks for the next one should be enough.